Today the Constant class always sends requests to the hardcoded example hosts: the dev, local, test and headhunter bases, each with and without a trailing slash. There is no way to point the app at a different server, such as a local backend, without editing source. We want the server to be configurable from outside when starting up. Without that setting, nothing should change. Screens also need a plain Java-callable helper that hides the soft keyboard for a given view.

Constant holds pairs of base URLs as plain public static Strings. The url_local, url_local_dev, url_local_test and url_local_lietou entries end in a slash, and the underscore variants drop it. The comment says WelcomeActivity picks one of them, so overriding a single one is not enough. I'll read a system property in a static initializer placed after the declarations, so it runs after they are assigned. If the property is set, I normalise it to end with a slash and derive the bare form by removing that last character. Then I assign the slashed form to all four slashed bases and the bare form to all four underscore bases. An empty or missing property leaves every field untouched. Because the fields aren't final this works, and anything that reads them later sees the override. A test should pin down both input shapes: with and without a trailing slash, each pair should come out consistent.

Separately, I'm adding a static hideInputMethod(Context, View) to Constant. It null-checks both arguments, fetches the InputMethodManager, and guards against a null manager. That gives Java callers a simple entry point, alongside the similar hideKeyboard in MyUtil.